The progress chart has two problems. The value printed at the top of the vertical axis is wrong: it is the highest data value plus a padding amount tied to screen density, not the value the scale actually reaches. With scores of 40 and 75, the axis should read 40 at the bottom and 80 at the top. On a dense screen, a short chart (for example a view left at its default height) never finishes drawing and the screen freezes. The label should match the scale, the chart should always finish drawing, and a test should cover both.

In Graphique, the bottom label is donneeMini and the top label is donneeMaxi + VALEUR_13 * 2. VALEUR_13 is a layout offset and is probably scaled by density, so it has no place in a data label. The label then changes with the screen and does not match the grid. The scale below the label runs from donneeMini over nombreValeur units, so the honest top value is donneeMini + nombreValeur. I'll draw that and leave a short comment saying the label follows the scale.

The hang is in the loop that draws the horizontal grid lines. It starts at y_depart and walks upward while y_start_grad >= y_depart + y_amplitude. Each step is y_amplitude / (nombreValeur / 10), which is integer division on a negative amplitude. When the axis has fewer pixels than there are graduations, the step rounds to 0 and the loop never ends. A dense screen makes this worse because the fixed margins grow and leave less room for the axis. I could skip the grid when the step is zero, or change the number of graduations. The smallest fix that keeps the current look on normal charts is to force the step to be at least one pixel upward with Math.min(-1, step). Short charts will get crowded lines, but drawing will always finish. The loop condition and the guard around donnees.size() stay as they are.

The test needs to pin down both behaviours. I'll set the qualifiers to xxhdpi and build a Graphique directly with two points, 40 and 75. I'll lay it out at 600 by 600 and draw on a Canvas subclass that records every drawText call. The first two strings recorded should be "40" and "80", which is the bottom label and then the top label. This ordering depends on those two labels being drawn before any others, which the draw code currently does. Next, I'll measure the view with UNSPECIFIED specs, which should give the 150 px default height, and lay it out at 150 by 150. Before the fix that layout loops forever, so the draw has to run on a daemon thread. The test joins that thread with a ten-second limit and asserts it is no longer alive. A hang then fails the test instead of blocking the whole run.

The test uses the existing AnalysesTest class, so I only need imports: Bitmap, Canvas, Paint, RuntimeEnvironment, the list types, and assertFalse.